Searching for users from Lua never returns anything. The game calls the find-user bridge and waits, but no result notice ever reaches Lua, so a search screen cannot show matches or report an error. Lua should get a notice carrying the search result code and each matching user's name and nickname. Separately, log text that Lua sends through the bridge is dropped silently and should appear in the Android log.

Right now the Gotye delegate's onSearchUserList override is empty, so every search result the SDK delivers is thrown away. The other callbacks hand results to Lua by building a JSONObject with a mainCommond field and passing its string to onNoticeCallBack. I'll do the same here. I'll set mainCommond to MainCommond_FindUser, put err under result, and put a JSONArray under userList with one object per GotyeUser holding userName from getName() and userNickName from getNickName(user.getInfo()). I'll reuse the existing nickname helper instead of sending the raw info string, so nicknames look the same as in other notices. I'll ignore the unfindedNameList argument because Lua has nothing to do with it. A JSONException is caught and printed, as elsewhere in the class. An empty userList still produces a notice with an empty array, which lets Lua tell "no matches" apart from "no answer". I still need to check that userList can never be null on error.

androidLog posts a Runnable whose body is empty. I'll make the parameter final and log it with Log.d under a new TAG constant. A test should call findUser and check that the FindUser notice carries result plus the expected names and nicknames.